The category game list screen (GameListActivity) does not build and does not work against the current code. It still imports a network utility and an auto-loading list view that the project no longer has. Its loading view is declared but never taken from the layout, so the connection-failure path cannot hide it. The list of games it shows is not remembered either, so tapping a row cannot tell which game to open. The screen needs to open with its category title, load its games, and open the right game detail. Its search and back buttons also need to work.

Right now GameListActivity imports NetworkUtil from cn.lt.game.lib.util.network and uses AutoListView from lib.view.loadfresh. It implements AutoListView.OnLoadListener and casts R.id.game_listview to AutoListView. Those packages no longer fit the project. The network utility now lives under lib.util.net. The paging list view the app actually ships is GiftListView in ui.app.gamegift.view, and it has its own OnLoadListener. The simplest fix is to point the imports, the implemented interface, the field type and the cast at GiftListView. I could write a new load-more list, but reusing the existing one keeps this screen consistent with the gift list. I probably need to check that GiftListView's OnLoadListener has the same callback signature the activity already implements.

Two state bugs sit behind the compile errors. First, loadingView is a field but is never assigned. The connection-fail handler reads activity.loadingView and hides it before showing connectFailView. It guards against null, so the loading spinner would simply never be hidden. I'll bind it in the init method from R.id.game_list_loading next to connectFailView. I still need to confirm that id exists in the layout. Second, showGames hands the result to gameAdapter but never stores it in games. The item-click handler, which presumably maps a position to a game id, would then have nothing to look up. Assigning games = result before setData fixes that.

A Robolectric test should start the activity with a categoryId and categoryName extra. It should check that tv_page_title shows the name and wait until the adapter holds the served games. Clicking the first game row (position 1, after the header) should start GameDetailHomeActivity with that game's id. The search button should start SearchActivity_main, and back should finish the activity.